The store, megaphone and help screens, and their Robolectric tests, look up view, drawable and layout IDs through hand-kept constant holders (ViewIds, DrawableIds, LayoutIds). These can drift from the real resources. Use the app's generated R class so every ID comes straight from the built resources.

Right now this shopping-cart test statically imports everything from com.jalmetec.stereomatchvc.ViewIds to get names like imageButton_combo and button_StoreMP3_Consume. It also compares the combo button's background against DrawableIds.icon_buy_200x100_checkbox_100x50. The activities read IDs from the same hand-kept holders, so tests and code agree with each other. Neither is tied to what aapt actually generates, so a renamed or re-added resource could pass silently or point at the wrong int. The generated R lives in com.jalmetec.space.villain.talk, not in the test's package, so it has to be imported explicitly.

I swap the static import to R.id.* so the short view names in click(...) and findViewById(...) still resolve without edits. I import R itself for R.drawable. UtilityStoreActivityTest, MegaphoneActivityTest, HelpViewFlipperActivityTest and the activities such as UtilityStoreActivity move the same way. Whether the old holder classes can then be deleted still needs a check. The assertion should still pin down that, after buying the combo, the store shows the checkbox drawable by its real resource ID.